The string helpers this code calls go by short, unclear names such as `k.U0` and `k.i1`. Even the comments have to refer to them that way, so nobody can tell at a glance what the about-card visibility check or the text trimming does. Calls and comments should use the readable Kotlin standard-library names, and behaviour should stay exactly the same.

In the doctor profile collector, the about card's visibility depends on `about != null && !k.U0(about)`, and the comment above it repeats that opaque name. The HTML-parsed spanned text then goes through `k.i1` before it is set on `aboutText`. From how these are used, `U0` is probably `isBlank` and `i1` is probably `trim` on a CharSequence. The clinic collector, the `Queue` date handling, the sector list and the article HTML use the same helpers in the same way, which supports that reading. I am switching the import to `kotlin.text.StringsKt` and calling `isBlank` and `trim` directly, and I am rewriting the comment so it names `isBlank`.

I am not adding local wrapper helpers, because the standard entry points already have clear names. The other files that import `kotlin.text.k` need the same rename so the codebase is consistent, including `c1`→`split`, `d1`→`startsWith` and `O0`→`getLastIndex`. I should still check that the argument order matches each real signature. Edge cases to keep intact: a null `about` still hides the card and still produces "" for the HTML parse. Whitespace-only text still hides the card, yet its text is still set. A test should pin down visibility for null, blank and non-blank values, and that surrounding whitespace is trimmed from the displayed text.